The radar page fragment still calls the old names for the loading view, the thread pool, and the event bus. Those APIs have been renamed across the project, and sibling screens already use the new names. As a result this fragment no longer matches them and probably won't compile. It needs to be brought in line with no change in what the user sees.

In RadarPageFragment, onCalFail picks a message: the generic fetch failure when data is null, otherwise the no-GPS text. It then passes that message to loadingView.showFailure(false, msg). mergeScreenShot hands its bitmap work to ThreadPoolManager.getInstance().execute. The comment-refresh subscription uses LiveDataEventBus.getInstance().getChannel with Boolean.class. The methods on the loading view, pool manager and bus have been renamed. RadarDetailFragment now uses notifyLoadFinishedWithMessage for the same failure path, and AgreeRunUserInfoFragment now uses getTypedChannel. So this fragment has to follow.

I'm treating this as a mechanical rename. I'll switch to notifyLoadFinishedWithMessage, submitCached and getTypedChannel, and keep the arguments and logic unchanged, including the data-null message choice. I still need to check that submitCached really runs the merge off the main thread like execute did, and that the typed channel keeps the observeEvent lifecycle semantics. The test that matters is a build. A manual check should also show the two failure messages and that a comment change still triggers loadComments.